Choosing a language in the language picker is silently lost whenever the old Main screen is not running. That is now the usual case, since translation lives in the pager's translator page. The choice should always reach the translator and be kept, and the picker should still close afterward.

Right now the picker's item click looks up the language code in ttsLangauges for the selected long name. It then calls Main.THIS.handleLanguageSelection and writeFlipValueFromDisk only when Main.THIS is non-null. Otherwise it just finishes. With the translator hosted as a fragment under PagerRootFragment, Main.THIS is probably null most of the time, so the selection goes nowhere. The settings screen is already being moved off Main.THIS onto PagerRootFragment.getTranslatorFragment() for font size and locale rebuilds, so the picker should follow the same route.

I will hand fromORTo and langLongName to the translator fragment's changeLanguage. I am passing only the long name, which means the fragment has to resolve the code itself and store the choice. I still need to confirm that it handles the flip-value refresh that Main used to do. One open question is whether the fragment exists yet when the picker opens. Preferences checks initDone first, and this call does not. A test should check that picking an entry in a filtered list updates the translator's from or to language and that the activity finishes.